Saving the page on screen and downloading a file can today only be started from inside the code. There is no menu item to save the current page into the saved-pages folder. Following a link that points to a file rather than a page does not lead to the save browser. Users should be able to do both with the keys. The main menu should offer a save-page item when a plain web page is on screen and file access is free. Opening a file link should bring up the save browser at the last used folder. The tests should drive these same paths so they prove what a user can actually do.

The job13 tests do not start the save or the download through the user's keys. The save test picks a folder and then calls FileBrowserTask.stopTransfer() directly to send <ST>. The download test resets the path to "/" with FileBrowserTask.setCurrentPath and opens the browser with FileBrowserTask.startTask((byte)2). It then writes Browser.downloadAddress itself before choosing the download item. So the tests pass even though a user has no menu entry for saving and no link that leads to a download.

The fix is in the application. MenuExtension gets a save-page item under command 146. It shows only when THJava.hasFileConnection is set, bookmark mode is off, no file connection is busy, and the current page has type 0. THJava handles 146 by calling stopTransfer. When the proxy answers with a DOWN message, Request now takes the address, plus any headers after the first line break, into Browser.downloadAddress and Browser.downloadHeaders. If hasFileConnectionCopy is set, it opens the save browser at Persistence.savePath. With that in place, this test file should use those entry points instead of the internals. Keeping the direct calls would leave the new wiring untested, so I drop them.

I add two helpers. menu(label) opens the main menu with command 1 and moves down with KEY_NUM8 until the selected entry's label matches, then presses KEY_NUM5. follow(name) builds the expected action with Request.goCommand(base + name). It moves the focus down at most 8 times until BrowserCanvas.focusedItem carries that action, asserts that it does, and presses 5. For follow to work, a.html needs real links to file.bin and big.bin, so the test site's page gains them in its body text.

Several edge cases need care. After the folder is picked in job13a, the test now also waits for canvas.popup to be non-null. It then presses -7 to close that popup before opening the menu; probably a confirmation sits there and would swallow the menu keys. The same happens after the delete: I wait for the file to be gone and a popup to be up, then press -7 before going back with command 128. In job13b the second download no longer resets the path. The browser opens at the last used folder, the freshly created Strings.get(0) folder, so the test skips "c/". It expects big.bin under c/<that folder>/ rather than c/. The canvas variable in job13a moves up to the folder-pick step, since it is needed there first.

The test HTTP server needs its own change. big.bin is held back by the bigRelease latch, and now the proxy fetches it as a link instead of the test setting an address. While that request is parked, the server probably still has to answer other requests. A single-threaded executor would stall them, so I give the site Executors.newCachedThreadPool().

The tests should pin down several things. The save-page menu item exists and its choice sends <ST> and writes Saved_Title.blt into the picked folder. Following file.bin opens the save browser, and creating a folder and downloading lands the file inside it with the completion message. Following big.bin reopens at that folder, and the Stop softkey ends the transfer. The partial file then sits in the new folder with a size of at least 8192 bytes and under 200000.